Two public static entry points in QuickUnity have parameter names that say nothing: PaymentMessageConfig takes a raw string called "s", and permissionsCallBack takes a listener called "_permissionsListener", which echoes the static field it sets. The names and the Javadoc should tell callers what each argument is, without any change in behaviour.

PaymentMessageConfig(OnPurchaseListener, String s) parses the string with JSON.parseObject into a PaymentConfig and then copies its server, role and other fields into QuickMethod.rolePaymentConfig. The name "s" gives no hint that this is the JSON payment payload, and the Javadoc says "Parses s", which makes the same point badly. permissionsCallBack(OnPermissionsListener _permissionsListener) assigns its argument to the static permissionsListener and then calls Init(). The leading underscore is there only to dodge a clash with the field, and it does not fit the rest of the file.

I'm renaming them to "data" and "listener". Since the method is static, "listener" doesn't shadow anything that would need a "this." qualifier, so the plain assignment still works. Parameter names in Java are not part of the call signature, so callers, including the Unity side that probably calls these by name and argument order, need no changes. I'll rewrap the Javadoc so that "data" fits on the line. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm that every use of the old names in code has been updated, but it does not check the Javadoc.